After a successful download from either recall action (channel 1 or channel 2), the program shows the "download finished" message as an error dialog with the red error icon. A successful download looks like a failure. This confuses users and makes real errors harder to tell apart from success. Both recall actions should report a successful download as an informational message. The wording stays the same. A regression test should check that each channel's download confirmation carries the information icon.

In ReCallCh1Action and ReCallCh2Action, the download path checks whether rn is greater than zero. If so, it loads the "Info.DownloadFinish" text from the message resource bundle and shows it with MessageDialog.openError. The key name already says this is an informational message. Only the dialog kind is wrong, probably because of a copy-paste slip, since the two actions mirror each other. The exception branch after it stays as it is, so real failures can still show as errors.

The fix is to call MessageDialog.openInformation in both classes, keeping the null parent, empty title and message unchanged. I won't add a shared helper or change the message text. This is a one-word correction in two places, and the rest of the flow should stay put. If only one channel were fixed, the two would quietly drift apart again, so both have to change together.

For the test in GeneratorTest, I set up the panel with show, register an onShell handler for the empty-titled dialog, and then call doDownload on each recall action obtained from the action factory. The handler collects every Label that has an image and records whether that image is the display's SWT.ICON_INFORMATION system image, then closes the shell. I expect exactly two true entries, one per channel. That covers both cases: a dialog still showing ICON_ERROR would record false, and a missing dialog would shorten the list. This only works if the stub instrument makes rn positive for both channels, so I need to confirm that the stub's download returns data.